The large home-screen widget's nowcast chart has three robustness problems. If the service is destroyed after the chart view has been added to the window manager but before the delayed render detaches it, the helper window stays attached and can leak. If the forecast list is null or has fewer than three entries, the update throws and the widget stops rendering. Failures are also logged poorly: the message is passed as a format argument and the stack trace is lost. The widget should clean up on destroy, cope with short forecasts, and produce useful error logs.

Today `updateNowcast` adds a `NowcastChartView` to the `WindowManager` and schedules `onUpdateNowcast` on the handler. That runnable measures, lays out, draws into a bitmap and calls `removeViewImmediate`. `onDestroy` only cancels the pending runnable. If the service dies in the gap, the callback that would detach the view never runs, and the view stays attached to a window that nothing owns any more. To fix this I'll keep a reference to the currently attached view in a field. I set it right after `addView` succeeds, so a `BadTokenException` leaves it null. In `onDestroy` I remove that view and clear the field. In the runnable, after its own removal, I clear the field only if it still points at this same view. That way a newer render that has replaced the field is not affected. I'm choosing a field over trying to reach the view through the captured runnable, because the runnable is only a `Runnable` and can't be asked for its view.

Next, the code checks only that `getForecast()` is non-null before calling `subList(0,3)`. The comment even admits that no size check is made. A null list or one shorter than three throws, and the outer catch then swallows the whole update. I'll require a non-null list with `size() >= 3` and skip the side items otherwise, so location and the chart can still be pushed.

Finally, `Timber.e("updateNowcast", e.getMessage())` treats the tag as a format string and drops the throwable. Switching to `Timber.e(e, "updateNowcast")` keeps the stack trace. `logToCrashlytics` stays unchanged for the general case. Tests should check three things: destroying between `addView` and the callback removes the view exactly once, forecast lists of size 0, 2 and 3 behave correctly, and a second render does not get its reference cleared by an earlier one.